The view-model factories, DefineAddressFastViewModel_Factory among them, declare their dependencies as c_2<…>, a type from the dv package whose meaning is unclear. The rest of the injection setup works in terms of the standard javax.inject.Provider. As a result, these factories don't read like the other Dagger factories, and callers can't pass them ordinary providers without going through that extra type. The fields, the constructor and the static create method should all take standard providers, and construction behaviour should stay exactly as it is today.

DefineAddressFastViewModel_Factory holds three public final fields: applicationProvider, softOTPRepositoryProvider and dispatcherProvider. Each is typed as c_2<T> from dv, and the constructor and the static create method take the same three c_2 parameters. The class implements Dagger's Factory<DefineAddressFastViewModel>. Because of that, anything building it has to supply c_2 instances rather than the javax.inject.Provider that Dagger's Factory contract is built around.

The fix is a straight type swap. I replace the dv.c_2 import with javax.inject.Provider and retype the fields, constructor parameters and create parameters to Provider<…>. No logic changes: the assignments, the create delegation to the constructor and the get body all stay as they are.

The same swap is going into sibling factories such as RemoveAddressViewModel_Factory, CardSettingsViewModelFactory, OBHhsViewModel_Factory and AlraNiaViewModelFactory. Some of those spell the type fully qualified instead of importing it, so the style differs between files. Importing here keeps this file matching its original import style.

The main thing to check is every caller of create and of the constructor. Wherever they currently pass c_2 objects, they need to pass Provider instances or an adapter. Whether c_2 already implements Provider still needs a look; if it does, most call sites compile unchanged. Any other code reading these public fields as c_2 would break too and should be searched for.

A test should build the factory with simple Provider lambdas and call get. It should check that each call asks the providers again and returns a fresh DefineAddressFastViewModel.